Two preference-saving helpers in the user settings utility store the outcome of a synchronous commit in a temporary variable only to return it on the next line. The wanted outcome is simpler code that still returns the commit's success flag, with unchanged behaviour for callers.

Today saveUserInfo and saveUserInfoToSet each open the "user_setting" preferences in private mode. They put a string or a string set under the given key, call commit, and assign the boolean to a local named result before returning it. That local adds nothing. It is the kind of redundant temporary that static analysis usually flags, and the same pattern sits in both methods. I want to return the commit expression directly in each.

Behaviour must stay exactly the same. Commit still runs synchronously and its boolean is still what callers get, so I keep commit rather than switching to apply, which would drop the return value. The explanatory comment on commit stays. The raw Set parameter type is out of scope. A test should confirm both methods return true after a successful write and that the stored value reads back under the key.